The player's title bar shows the media source's URL instead of its human-readable title. Since the player base module's API was reworked, the completion handling also reads the wrong value from the current source. Show the source's title, and base end-of-playback behaviour on the correct source value.

When a new source is set, the controller calls setTitle with source.getUrl(), so the user sees a raw address in the title area instead of the source's title. The fix is to pass source.getTitle(). In the completion path, status 33 is set, and then the controller reads head.getIndex() on currentSource, with -1 when there is no source, into a local named securityLevel. That name is unclear. The branch after it plays the entry when the value is above -1. When the value is -1 and the count is 0, it restarts from entry 0. Only when neither holds does it ask the listener.

Other call sites in the same rework switch to the new member names: player, setConfig, settings.hwDecode, addEventObserver and eventHub. This controller has to read the matching accessor on BaseMediaSource, which I take to be getFlags(). Whether getFlags() really carries the entry number the surrounding comment describes still needs a look. The -1 fallback for a null head and the branch conditions stay as they are. A test should check that setting a source shows its title rather than its URL. It should also check each completion branch: a non-negative value, -1 with a count of 0, and the case that falls through to the listener.